The Mifare card list screen misbehaves when its view is recreated, for example on returning to the fragment. Card list and set-default results can be handled more than once. A failed set-default result can crash the screen when no card's switch is pending. The help layout can also reopen right after the user closes it. The list should update once per change and never crash.

In onCreateView the fragment registers with EventBus, gets the MifareCardListViewModel, and calls observeViewModel, which observes getCardList() and getSetDefaultResult() with the fragment as owner. Since the view can be created again while the fragment instance lives on, each pass adds another observer on the same owner. The old observers are still active, so every emission reaches several callbacks. cardInfos also keeps the previous list across the rebuild, which probably makes the first emission compare against stale data. The failure branch of the set-default observer calls pendingDefaultCardView.setSwitchDefaultCard(false) without a null check. A result delivered to a stale observer, or one arriving when no card was tapped, can therefore throw a NullPointerException. When the help layout is hidden, HANDLER_CLOSE_HELP_LAYOUT is sent at once, but a pending HANDLER_OPEN_HELP_LAYOUT from an earlier show call, delayed by 400 ms, can still fire afterwards.

I would prefer observing with getViewLifecycleOwner, but that depends on the support library version, so the smaller fix is this. Remove the existing observers for this owner on both LiveData before observing again, reset cardInfos to null before observing, and guard pendingDefaultCardView. When hiding the help layout, remove any queued open message before sending the close message. A test should recreate the view and check that each callback runs once per emission. It should also deliver a false set-default result with no pending card and expect no crash, and call show then hide within 400 ms and expect the help layout to stay closed.